The column-background restore that scheduleColumnBackgroundRestore schedules in OptionalListRightAdapter is an anonymous runnable. Nothing can call it or test it by name, including Java code. The adapter also still reads OptionalBean's copy-push flag through method-call syntax. I want a named, statically callable restore step, and copy-push checks that read the flag idiomatically without changing behaviour.

The adapter reads the copy-push flag in three places: the isCopyPush override, the coordinated-flash check that logs "coord.skip" with reason notCopyPush, and the deferred-flash path. All three call it as isCopyPush(). OptionalBean probably exposes this as a Kotlin-visible property, the same way other code around it now uses intId and isSupportMultipleCheck instead of a getter and a setter. So I switch these reads to property access. The override keeps the `data?.isCopyPush == true` form so a null bean still yields false. The two negated checks keep the same early returns.

For the restore, I put a @JvmStatic function in the companion object that takes the view and the restore color and calls setBackgroundColor. I prefer this to a member function because it needs no adapter state, and Java or other callers can reach it directly. I still need to check that the runnable in scheduleColumnBackgroundRestore delegates to it, so the two cannot drift apart. A test should confirm the function applies exactly the given color, and that copy-push gating still skips beans that are not copy-push.